Robolectric screen tests that check for a snackbar are unreliable. A snackbar left showing by one test's screens can stay in the design library's process-wide queue and hold back every snackbar in the next test. Inside a single test, a snackbar or any other message queued behind an animation may never appear, because the main looper's clock does not advance while the test waits. Snackbars should show up predictably in every test, whatever ran before it.

The base test class already clears static singletons after each test. It resets the `singleton` field of DataManager and of PicassoHelper by reflection, because each of them accepts one value per process while Robolectric builds a new app for every test. The design library's SnackbarManager keeps the same kind of process-wide state in its `sSnackbarManager` field. A snackbar that was never dismissed in one test is still counted as current in the next, so later snackbars queue behind it. I want that field cleared with the others. The existing loop assumes every field is named `singleton`, so I am changing it to iterate over pairs of class name and field name. Setting the field to null should be enough, probably because the library creates a fresh manager the next time it asks for one. That still needs a check.

The second problem is in `waitFor`. Right now it calls `idle()` on every pass, then checks the condition, then sleeps. `idle()` runs only the messages that are already due, so the looper's virtual clock never moves forward. Snackbar show animations and anything delayed behind them stay stuck no matter how long the real wait lasts. I still want one `idle()` at the start so conditions that are already satisfied return right away. After each sleep I will call `idleFor` with a short duration, 20 ms, so the virtual clock tracks the wait. A test should check two things: a snackbar appears in a test that runs after one which left a snackbar up, and a delayed message becomes visible through `waitFor`.